Running a remote command through `execCommand` can hang indefinitely when the command writes a lot to stderr. The method drains stdout fully before it ever touches stderr, so a chatty or failing command can stall while stdout never closes. The documented contract still has to hold: stdout followed by stderr. Separately, when a local or dynamic (SOCKS) forward fails to bind, for example because the port is already in use, the listening socket or SOCKS server is left open and leaks. A failed bind should clean up after itself and still report the original error.

Right now `execCommand` starts a session and runs the command. It reads `ssh.getInputStream()` to the end through `xo2.F`, and only after that reads `ssh.getErrorStream()`. If the remote process fills the channel's stderr window, it blocks writing to stderr and never closes stdout. Our stdout read then never returns, and we deadlock. The javadoc even says stdout is read to its end before stderr, which describes the bug.

The fix I want is to drain stderr at the same time as stdout. I'll grab the error stream right after `exec` and hand it to a small daemon thread. That thread stores either the byte array or any Throwable into a one-slot holder. The main thread reads stdout as it does now, then joins the reader. If the slot holds a Throwable, I rethrow it with the existing `rethrow` helper, and the surrounding catch-all handling stays in place. If it holds bytes, I decode them with `dp.a`, just as the old code did. Output order stays stdout then stderr via `concat`, so callers see the same format.

I'm not reaching for an executor or a merged stream. The class already spawns bare daemon threads for its forwards, and interleaving the two streams would change the result. Making the thread a daemon keeps it from holding the JVM open if something goes wrong. An interrupt during `join` is rethrown rather than swallowed. One subtlety: if the stdout read throws, the stderr thread is left running until the session closes. That is acceptable because it is a daemon and the session gets closed by the existing cleanup.

For the forwards, `startLocalForward` creates a `ServerSocket`, then sets reuse-address and binds. If the bind throws, the socket is never closed. `startDynamicForward` has the same shape with the socket owned by `SocksServer`. I'll wrap those two calls in a try block that closes the resource and rethrows the same `IOException`. In the SOCKS case I close `fwd` itself rather than just its socket, so whatever else the server holds is released too. I'm assuming `SocksServer` has a `close` that does this, which still needs a look. Nothing past the bind changes.

Tests should cover a few things. First, run a command that writes well beyond a channel window to stderr before writing anything to stdout, and confirm it completes with stdout then stderr in order. Second, check that an exception while reading stderr surfaces from `execCommand`. Third, bind a forward to a port that is already occupied, expect an `IOException`, and confirm no socket is left listening, for example by checking that a retry on a free port still succeeds.